On the quote screen, pausing and resuming (for example when a dialog opens over it) makes paging misbehave. Reading on past the loaded quotes then loads the next batch more than once. The saved reading position can also be wrong. When the screen starts past the first block, or moves into a later block, the start saved for next time can point before or after the quote that follows the last one read. The screen should load each next batch only once, however often it is paused and resumed. The next visit should open exactly on the quote after the last one read.

In onResume, QuoteActivity registers a sticky observer on the "quotePosition" event every time the screen resumes. The observer is tied to the activity as its lifecycle owner, so it probably stays registered until onDestroy. A pause and resume therefore leaves two observers. Each posted position is then handled twice, and reaching the end of the loaded list triggers the load of the next quotes twice. The existing comment already says repeats of lastPosition are ignored, but that guard does not stop a second observer from acting on a new position. I want one observer for the activity's life. A field, positionObserved, set the first time onResume registers it, is the smallest fix. Moving the registration to onCreate would also work, but onResume also sets Quote_Now, so a simple early return after that keeps the flow as it is.

The saved start is computed from rangeStart. For a start that is an exact multiple of 60 above 60, the value is saved as is, which ignores how far the reader got. Otherwise it uses currentIndex % 60. Past the first 60 quotes, though, the list begins at previousStart, because it is fetched with getQuotesBetween(previousStart, …). currentIndex indexes into that list, so the next quote is previousStart + currentIndex + 1 in both branches. Near the beginning, currentIndex is already absolute, and that branch stays as it is.

There is an edge case at wraparound. When the saved quote lies past the last quote in the database, reading restarts from quote 0 via getQuotesFrom(0). Then previousStart must also become 0. If it does not, the new formula would add a stale offset to an index into a list that starts at zero.

A test should seed enough quotes for several blocks and set a saved start of 60. It should check that 120 quotes are loaded with position 60 shown. Then it should pause and resume the screen and swipe 60 times. It should assert exactly 180 items, meaning a single extra load, and position 120. After a final pause, the saved quote should be row 121 and quote_range_start should be 121.